The customer association dialog test builds its own PlusPCustAssociateRPBean with addDataBean and expects an MXException with key cantAddInactiveCust. The screen never does this. In the running application the dialog is placed by the registry and opened by an event, and a refused open shows up as a warning while the user stays on the main page. The test should open the dialog the way the application does. It should check that an inactive customer's refusal appears among the session warnings and that the page stays on "main".

Today the test calls app.addDataBean("rps", new PlusPCustAssociateRPBean(), "PLUSPCUSTRP") directly. It uses a try/fail/catch to expect an MXException with error key cantAddInactiveCust. After it activates the customer through the PLUSPCUSTSTATUSV non-persistent set, it adds the bean the same way again. None of this passes through the registry's placement of the "rps" dialog or its event handling, so the test proves behaviour the user never reaches. If the registry wiring breaks or changes, the test still passes. The sibling bean tests are moving the same way, opening dialogs by sending an event and reading the placed bean back.

So I open the dialog by sending WebClientRuntime.sendEvent(new WebClientEvent("rps", app.getId(), null, session)) and pull the bean with app.getDataBean("rps"). The refusal no longer reaches the test as a thrown exception. What I can see is session.getWarnings(), so I assert it contains "cantAddInactiveCust". I also assert the current page id is still "main", which pins that the dialog did not open. The fail and MXException imports go, and assertTrue comes in. I use a contains check rather than the full formatted message, since I'm not sure of the exact text for this key.

In the second half, after the status becomes ACTIVE and the app bean is reset, the same event should open the dialog. Adding the plans should then behave as before. The price book test sends "dialogclose" before reopening, but here the first open was refused, so probably no dialog is left open to close. I still need to confirm that WebClientEvent and WebClientRuntime are imported in this file.